On devices with a square display, the renderer never accepts a surface size in onSurfaceChanged, so the surface dimensions are never recorded and rendering setup for that size is skipped. Square displays should accept any reported surface size, while landscape and portrait displays keep ignoring sizes of the opposite orientation.

Right now onSurfaceChanged compares the display's getWidth and getHeight with the incoming width and height. It accepts the size only when the display is strictly wider than tall and the surface is at least as wide as tall, or the display is strictly taller than wide and the surface is at least as tall as wide. When the display is square, both strict comparisons fail, so r is always false. surfaceWidth is then never set, and the rest of the accepted branch never runs. The existing comment even says a square display is always skipped, and that is the bug.

The minimal fix is to loosen the display comparisons to greater-or-equal. A square display then satisfies one side whatever the surface's orientation. Non-square displays behave exactly as before, since the strict and non-strict comparisons only differ when width equals height. A square surface on any non-square display was already accepted. I considered a separate square-display branch, but folding the case into the same expression keeps it compact, and I'll update the comment to match. A test should cover four cases: a square display accepting both portrait and landscape sizes, a landscape display still rejecting a portrait size, a portrait display still rejecting a landscape size, and a square surface still being accepted everywhere.